Tapping the editor view or the other clickable view in a notice thumbnail row fails instead of reaching the view holder's onClick handler. Both taps should simply forward the click to the holder, so notice rows respond to touches normally and do not break the list.

The view binding's constructor receives the NoticeViewHolder target but never stores it, so the target field stays null. When either DebouncingOnClickListener fires, doClick dereferences that null field to call onClick(v), and if that somehow got through, it then hits a throw null anyway. Either way, every tap on R.id.clubeditor or on the second bound view fails. The comment even says the field is never assigned.

The fix is to assign this.target = target at the start of the constructor, before any listener can be installed, and to drop the throw null from both doClick bodies so they just forward the click. I'll update the comment to say the field is set in the constructor. Making the listeners capture the constructor parameter directly would also work, but storing the field keeps it usable elsewhere, probably by unbind. I still need to check that unbind nulls target correctly. A test should build the binding over a view, perform clicks on both bound views, and check that the holder's onClick gets each view without throwing.